The TextWatcher class EquipmentTextView$3 uses meaningless parameter and local names such as `i` and `obj`. This makes the constructor and the inspection-place text handling hard to read, even though the behaviour is correct. Rename them so the code says what each value holds. Behaviour must stay exactly the same. The same cleanup is happening in the sibling listener classes.

The constructor of EquipmentTextView$3 takes `int i` and assigns it to `classId`. In the afterTextChanged branch for the trip inspection dialog, the editable's contents go into a local called `obj`. That local is compared with the first adapter item. When it differs, it is stored in `inspection_is_being_done_spinner_string`, written into `customizeAPlace`, and the flag is set to 1. Otherwise the flag is set to 0. The name `obj` hides the fact that this is the user's typed text, and it clashes in meaning with the constructor's `obj` parameters. I plan to rename the constructor parameter to `classId` and the local to `text`, matching the renames in EquipmentTextView$$ExternalSyntheticLambda0, SystemSettingsUtil's lambda and EmergencyUtil.

I am keeping this a pure rename. I won't restructure the switch on `classId` or rename `this$0`/`val$context`, since those fields are probably referenced from the other switch branches and elsewhere. The rename is local to one branch and one constructor, so no callers change. Inside the constructor, `this.classId = classId` must still write the field and not the parameter. Existing behaviour tests, if any, should still pass unchanged. One worth pinning down: typing text that equals adapter item 0 sets the flag to 0, and any other text sets the flag to 1 and copies that text into `customizeAPlace`.